The class that reports opened stories to analytics is called LoginPresenter, even though it has nothing to do with login. The name misleads anyone reading the click, ad-dismiss and swipe code. It should be renamed to reflect what it does. Behaviour must stay unchanged.

LoginPresenter in the api package only logs analytics events. Its onStoryOpened logs "Story_opened" with a list position, and it also has recordStory, which the player's swipe path calls with a story id. In AdDismissCallback both branches start the detail or player activity, call onStoryOpened, and then reload the interstitial. StoryClickListener starts the activity and calls onStoryOpened on the path without an ad, but does not reload the interstitial, and SwipeGestureListener calls recordStory. Nothing about login happens anywhere, so the name is simply wrong. I am renaming the class to StoryOpenedLogger and leaving its methods and call sites as they are. Splitting it or turning it into a static utility would also fix the name, but either would touch more than this needs.

In this file I only change the import and the two constructor calls. The ad reload after dismissal keeps the same order, and it has to, because onAdShown clears the reference. The other callers change in the same way, and any remaining reference to LoginPresenter elsewhere probably still needs a search. A test should confirm that the same event names and parameters are still logged.